The horizontal number picker leaks the styled-attribute array it reads in its XML constructor. The picker's layout manager also creates a throwaway snap helper with nothing holding onto it. Clean up both so attribute resources are released, and give the layout manager clear ownership of its snapping behaviour.

Today the XML constructor calls obtainStyledAttributes and reads min, max and unit from the TypedArray. It passes those values to init but never calls recycle. That is the usual lint complaint, and it leaves the pooled array unreturned each time a picker is inflated. The fix is to recycle right after the values are read. init takes plain ints and a String, so nothing refers to the array afterwards. If init can throw, a try/finally would be stricter, but a plain recycle after the call matches how the rest of the constructor is written.

In PickerLayoutManager, the method that receives the RecyclerView creates a new LinearSnapHelper inline and attaches it. The manager keeps no reference to it. I'll make it a final field and attach that instance. Then the manager owns it and could later detach it, or ask it for the snap view. This probably matters if the manager gets attached more than once. It's worth checking whether the attach path should first detach from an old RecyclerView. A test should inflate the picker from XML and confirm that min, max and unit still apply, and that the centre item still snaps after a fling.